Station sorting treats a station whose water level Z is below the warning level WRZ the same as one that has reached WRZ but not GRZ. Both end up in the lowest tier, ordered only by STCD. Stations at warning level should rank above stations below it, so that the stations with rising water show up first in the list.

Today getLevel returns 3 when Z has reached OBHTZ and 2 when it has reached GRZ but not OBHTZ. In the innermost branch it returns 1 whether or not Z has reached WRZ, because both arms of that WRZ check assign 1. So the WRZ comparison is computed and then thrown away, and sortStations cannot tell these stations apart. The smallest fix is to make the below-WRZ arm, including a null WRZ, yield 0. The WRZ-reached arm keeps 1. That gives four distinct tiers without changing the comparator or the higher tiers.

The comparator compares the boxed Integers with ==. This holds only because small values are cached instances. 0 is in that cached range, so the reasoning still works, but the comment above the comparator has to say 0 to 3, not 1 to 3. The Javadoc on getLevel also needs to describe the new 1 and 0 cases. A test should pin down the ordering: a station at or above WRZ sorts before one below WRZ, one with a null WRZ counts as below, and stations in the same tier still fall back to ascending STCD.